When HorseShoeProgressView is created without XML attributes, for example in code with a null AttributeSet, its paint is never set up, so drawing can fail or break. Also, a cap style given in attributes is stored but never applied to the stroke. The view should draw correctly with or without attributes, and it should honour the configured cap style.

Right now the constructor reads colors from resources and then calls init(attrs) only when attrs is non-null. The Paint is created inside init, where antialiasing, stroke style and the cap from capStyling are set before the TypedArray is read. So a view built without attributes keeps paint as null, and anything that draws with it probably crashes. Even with attributes, setStrokeCap runs before capStyling is read from the array and reassigned from Paint.Cap.values(), so the paint keeps the default cap and not the configured one.

I'll move the Paint setup into the constructor ahead of the null check, using the field default of capStyling. Then init only reads attributes, and after it sets capStyling from the ordinal it applies the cap to the paint again. A test should build the view with null attrs and check that paint is non-null, and build it with a cap attribute and check that the paint's cap matches.